In the latest feed, after following a teacher and reopening the question tab, the list should show the teacher as followed. When the server is slow and the tab is opened again while an earlier load is still pending, the app should neither crash nor keep showing stale rows. The follow state must be right, whatever the response timing.

In HomeTheLastFragment the load's onPostExecute calls NetworkHelper.isNetworkConnected(getActivity()) before any null check. The only guard, `if(getActivity()!=null)`, protects just the toast. If the fragment is detached when a delayed response arrives, which happens when the tab is reopened while the old load is queued, that call gets a null context and probably fails. On the success path, when the adapter already exists, the new data probably reaches the list without the adapter being told. The view then keeps showing the old follow state. I'll return early from onPostExecute when getActivity() is null. I'll also call homeHotTheLastAdapter.notifyDataSetChanged() after the adapter branch so both the new-adapter and existing-adapter paths refresh. Cancelling the task on detach would be a larger change. The early return covers the stale-callback case directly.

The test should reproduce the slow server deterministically. I'll put a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, so loads from two quick openings of the question tab pile up behind it. Then I'll release the latch. The test should pin that the reopened list gets at least two rows and that the teacher row shows btn_common_withAttention as visible.